The JSON type adapters in the adapter package, including the one for search-explorer responses, are written against a reader, a writer and helper classes whose short names say nothing. The overridden methods and reader calls are just as unclear. Nobody can tell which token a call consumes without tracing it, so small parsing changes are risky. I want these adapters to read as ordinary Gson adapters, using the standard streaming reader and writer, the usual read/write overrides and the Kotlin null-check helpers. Parsing behaviour must stay exactly the same.

Right now the search-explorer adapter overrides `b(ob0)` to read and `c(ub0, Object)` to write. Inside, it calls `e`, `F`, `a0`, `e0`, `c`, `i`, `j` and `m0` on the reader, checks arguments with `la0.f`, `la0.e` and `la0.a`, and skips nulls through `MediaUtils2.skipIfNull`. The logic underneath is simple. It opens the outer object and skips any key whose value is null. It descends only into `hotKeyWords`, where it takes `title` as a string and `items` as an array of strings, turning each string into a `Keyword` with only its title set. Every other key is skipped. Writing only casts the argument and null-checks the writer.

The problem is purely legibility. The short names hide which calls open or close an object versus an array, and which one skips a value. So a reader cannot check that begin and end calls pair up correctly without looking elsewhere. The fix is to express every call in Gson's own vocabulary and keep the structure as it is. The mapping is `e` to `beginObject`, `c` to `beginArray`, `i` to `endArray`, `j` to `endObject`, `F` to `hasNext`, `a0` to `nextName`, `e0` to `nextString`, `m0` to `skipValue`, and, in the keyword-suggestion adapter, `V` to `nextInt`. The checks map too: `la0.f` becomes `Intrinsics.checkNotNullParameter`, `la0.e` becomes `checkNotNullExpressionValue`, `la0.a` becomes `areEqual`, and `la0.c` becomes `checkNotNull`. The overrides become `read` and `write`.

The code itself suggests an alternative: replace these hand-written adapters with annotated models and let Gson bind by reflection. I'm not doing that. These adapters deliberately ignore unknown keys, flatten `items` strings into `Keyword` objects and tolerate nulls in particular places. Reflection would change that behaviour, and this work is meant to change nothing at runtime. A one-to-one rename keeps every branch and every token consumed in the same order.

The edge cases are about keeping the null handling exactly where it is. The outer loop calls `skipIfNull` before looking at the name. The inner `hotKeyWords` loop has no such check, and its comment says so. I'm leaving that asymmetry alone in this rename, though it is worth a separate look. Inside `items`, each element is still read with `nextString` and appended in stream order. The trailing `endObject` for the outer object stays after the loop, and the `hotKeyWords` branch keeps its own `endObject`.

This can't be done in one file. The helper renamed to `MediaUtils` has to take the new reader type, which is probably in the files I haven't opened yet. The sibling adapters need the same treatment, including those for search suggestions, polling assets and the package/subscription pair. I also need to check that `SubscriptionTypeAdapter`'s shared field reader matches the new signature of `readPackage`. Doc comments that still refer to the old method names, such as one saying "c casts its argument", should be updated too.

A test should feed this adapter an object holding `hotKeyWords` with a `title` and several `items`, plus an unrelated key and an outer key set to null. It should assert that the title is set, that the keywords appear in order with only their titles filled, and that the other keys are ignored without error. A second case with no `hotKeyWords` at all should give an empty `SearchExplorer`. Calling `write` should produce no output.